In the market index list, rows that scroll into view sometimes show stale data from other rows. An index whose price sign is neither negative nor positive can show its change percent and change value in red or green, carried over from whatever row the recycled view last held. Likewise, when an index's title has no matching string resource, the row keeps the previous row's title. Each row should show only its own state. Neutral rows should use the layout's normal text color, and rows without a title should show an empty title.

In getView the adapter reuses convertView through the IndexItemHolder tag. For the change fields it colors text only in two cases. When the sign is PriceSign.NEGATIVE it applies negativeColor through TextColorUtil, and when the sign is PriceSign.POSITIVE it applies positiveColor. For any other sign it does nothing, and the existing comment says so. A recycled TextView therefore keeps the red or green from its earlier use. The title works the same way. It is set only when the looked-up resId is greater than zero, so a missing resource leaves the old text. The background handling already sets a value in both branches, and I want the color and title to follow that pattern.

To restore the color I need the layout's default, not a hardcoded color. I capture the ColorStateList from getTextColors() on both TextViews when a holder is first inflated, and store it in two adapter fields. A ColorStateList keeps any state-based colors the layout defines, which a single int would lose. Capturing it in the inflate branch avoids hardcoding a value that could drift from the XML. It also works because every row inflates the same layout. The else branch restores the color only when the captured value is non-null. In practice it is always set by then, because a fresh inflation happens before any recycle. The title gets an explicit empty string when resId is not positive.

A test should bind a positive row and then rebind the same view to a neutral row. The change percent and change value should go back to their default colors, not stay at positiveColor. A second test should bind a row with a missing title resource over a view that had a title and check that the title comes out empty.